The stats pages' fixed-height frame and the faint pill placeholder bar live only with the usage stats code. The onboarding screens need the same frame and placeholder bars so their placeholders match the stats pages. They should be usable from there without duplicating them.

Right now the stats file owns three things. One is `statsHeight` at 178dp. Another is `divider`, a clipped box tinted with `ApprovalColors.foreground` at 5% alpha that defaults to a pill shape. The third is `statsScaffold`, a full-width column of that height with its content centred. The onboarding placeholders want exactly these. Copying them would let the height or tint drift between the two screens, so I'm moving all three into a shared file in `app.voice` and deleting them here.

Callers in this file presumably resolve them by package or import, so I still need to check that imports still resolve after the move. The new file also carries a `StatsContent` object with composer-threaded wrappers, so its name shouldn't clash with anything. Its `divider` wrapper has to keep the pill default when bit 2 of `default` is set or the shape is null. A test should confirm that a stats page still measures 178dp and that the default divider stays pill-shaped.